Several files import AndroidX fragment types under short aliases that mean nothing, such as FragmentManager imported as e0_2 or v. This makes signatures like the quick search navigator's constructor hard to read and review. The real class names should appear throughout, with behaviour unchanged.

DefaultQuickSearchExternalNavigator imports androidx.fragment.app.FragmentManager under the alias e0_2. It uses that alias for its private activity property and in Factory.create. The name gives no hint of the type, so anyone reading the constructor has to look up the import. VipNavigator's factory and DoubleOptInDialogFragment do the same thing with v and g. I'm dropping each alias and writing the plain class name instead. I'm not adding a typealias because nothing clashes with the real names, so an alias would just keep the indirection.

This is only a naming change. Each alias maps to the same type, so overrides such as create still match QuickSearchExternalNavigator.Factory. Binary signatures stay the same too. The property is still called activity even though it holds a FragmentManager. That mismatch is probably worth a look later, but renaming it here would widen the change. A test only needs to confirm that everything compiles and existing navigation tests still pass. I'll also grep for any other files that still alias these imports.